Imports of Survey and ApiUrlHelper are inconsistent across the app. Some files pull Survey from network.request and others from network.api. ApiUrlHelper is imported from utils, util, web or data. Every file should reference the one real location of each class so the project compiles and the layout stays coherent.

ContentWebViewClient currently imports Survey from network.request and ApiUrlHelper from utils. Other files name different packages for the same two classes: network.api for Survey, and util, web or data for ApiUrlHelper. Several files already import ClinicInfo and other request types from api.request. The classes have probably settled in api.request and clinic, and these leftover references point at packages that are wrong or stale. I'll treat api.request.Survey and clinic.ApiUrlHelper as canonical, since the request models already live in api.request.

In this file only the two import lines change. The client's use of SurveyStore, ActivityLauncher, DeviceInfo and ShareUtils stays as it is. The same correction has to go into every sibling file that names either class. One related file also moves ApiRequest, ApiResult, HttpMethod and ResponseListener into network, and another moves ImageLoader, so those imports shift together. The real check is a clean compile with no lingering old package references; a grep for the stale package names should come back empty.